The layer tests include a case that checks which fields `Layer.copy$default` keeps, based on an integer mask. That ties the suite to an opaque calling detail rather than to layer behaviour. Drop that case so the tests keep only behaviour-level checks of layers.

Right now `layerCopyMaskKeepsTheMarkedFields` builds a `Layer(0.5f, 3L, false)` and calls `Layer.copy$default` with masks 6, 4 and 2. It asserts which of alpha, uid and visibility survive each call. It also asserts that `new Layer(3L)` is not equal to `new Layer(1f, 3L, false)`. What the mask numbers mean is unclear from the test itself, so a reader learns little about layers from it. Any change to how that helper encodes its arguments would break the test even if layer behaviour stays the same.

I could rewrite the case around named copies, but I'd rather delete it. `drawablesAreGroupedByTheirLayerFromTheHistory` stays in this class and still exercises `Layer` through real use. Similar narrow checks in other test classes go in the same sweep. Once the case is gone, the `assertFalse` import is unused and should be removed. `assertEquals` and `assertSame` stay. No new test is needed; the class only has to compile and its remaining test has to pass.